The pull-to-refresh header and the load-more footer for SpringView are two near-identical TextView classes. They differ only in the three status strings, so any styling or state change has to be made twice and can drift. The footer should share the header's behaviour while keeping its own wording.

Today SimpleHeader and SimpleFooter each extend TextView. Each keeps its own `state` field. Each sets the same 15dp vertical padding, centre gravity, 14sp gray text and initial STATE_PULL. Each has the same `setState` switch over STATE_RELEASE, STATE_WORKING and the default branch. The only real difference is the text: "下拉刷新/释放刷新/正在刷新..." for the header and "上拉加载更多/释放加载更多/正在加载..." for the footer. I want the header to hold the three texts in final fields set through a package-private constructor. The public one-argument constructor delegates to it with the current header strings. SimpleFooter then becomes a thin subclass that passes its own strings. The alternative would be a separate shared base class, but the header already is that base, so I won't add another type.

One ordering point matters. The constructor calls `setState(STATE_PULL)`, which reads `pullText`. The fields must therefore be assigned right after `super(context)` and before the padding and `setState` calls, or the first text would be null. Callers that invoke the footer's `setState` still work, because it is inherited with package visibility. A test should check the initial text and the text for each state on both classes. It should also check that repeating the same state leaves the text unchanged.